The signed-in user's session details and the shared in-memory lists of notices, members, offers and contacts are still reached through two general-purpose holders. One of them is named as if it held constants, yet the user id in it is set at runtime. The job profile screen, like the opportunity, requests and idea-sharing screens, should read the signed-in employee's id from a holder named for session data, and should bind its notice list to a holder named for cached data. The names should match what the values are, and the screen's behaviour should stay the same.

This screen reads the signed-in user's id from `AppConstants.userId` in two places. In `onCreate` it parses the id into `job_id` and passes it to `JobProfileLoadTask`. Separately, the task's own `jobId` field initializer parses it again. The list adapter is built over the shared `AppData.notices` list. The failure branch of the background load returns that same list. `onJobsLoaded` rebinds a fresh adapter over it when the result is non-empty. So this screen depends on both holders purely by name, and it owns none of the data.

The need is naming. `AppConstants` holds a runtime value, the logged-in id, which is not a constant. `AppData` is too vague to say that it is a cache of fetched lists. The project is moving to `SessionData` for who is signed in, with `employeeId` in place of `userId`, and to `DataCache` for the shared lists such as `notices`, `members`, `offers` and `contacts`. The opportunity, all-requests and idea-share screens are being moved over at the same time. The idea-share fragment also switches from joining first, middle and last name fields to a single `SessionData.employeeName`. This file has to follow, or it will stop compiling once the old holders go away.

I could keep the old classes as thin forwarding aliases so callers migrate gradually. But the other screens are converting in the same pass. Two names for the same static state would invite one screen writing through one name and another reading through the other. A straight rename of the imports and references is simpler, and it leaves nothing half-migrated. The doc comments and inline comments here mention `AppData.notices` and `AppConstants.userId` by name, so I am updating them too. They must not point at classes that no longer exist.

Behaviour here should not move at all. `Integer.parseInt(SessionData.employeeId)` behaves exactly like the old call. A null or non-numeric id still throws `NumberFormatException` out of `onCreate`, and the task's field initializer parses the same value. The catch in the load still stores the exception and hands back the cached notices. `onJobsLoaded` still gives an error priority, rebinds on a non-empty result and shows "No one data available" otherwise. I am not changing any of that logic as part of the rename. Other places that still read the old names, including whatever code fills the id at login, probably need the same treatment. I still need to check those.

For verification, the project must build with no remaining references to `AppConstants` or `AppData`. A test should pin down three things. The job profile screen should parse `SessionData.employeeId` and request job details with that number. The adapter should be backed by the same `DataCache.notices` instance, so updates to the shared list show up. When the load fails, the task should return `DataCache.notices` and report the stored error rather than the list.